The plugin registry tests for the sample configuration are weak. One reads the sample plugin without Studio ever being started, so it does not check what Studio itself sees. The other saves a changed parameter, then only re-parses that one value, so it would miss any other change the save makes to the file. Reading and saving should be covered in one run against a started Studio. It should confirm that the sample entry is listed under the platform's message transport interface. It should also confirm that saving rewrites nothing except the edited value.

Today there are two tests. `readsSamplePluginRegistry` copies the sample configuration into the temporary root and asks `PluginResourceController` for resource names and the `SamplePlugin` resource. Studio is never started. The test checks the interface string, the child count and that the resource is not readonly. `savesChangedPluginParameter` does start Studio. It sets the first parameter of the first impl to "60", marks the resource dirty and saves on the event queue. It then re-parses the file with `PluginNodeParser` and checks only that the parameter is named "timeout" and holds "60". The first test probably depends on whatever controller state exists without a started Studio, so it says little about real use. The second would pass even if saving reformatted, reordered or dropped other content in the file.

I'll fold both into one test that starts Studio once, under the existing 240000 ms timeout. Before startup I read the registry file's text as UTF-8. After startup I assert on what the Plugins tree actually relies on. `getPluginConfigModel(MODULE).getPluginsImplementing(MessageTransport.class)` must equal exactly the singleton "SamplePlugin". That is stronger than comparing the interface string to the plugin's own name, because it ties the entry to a real platform interface. I keep the not-readonly check, then edit, save and confirm the resource is no longer dirty. Last, I compare the saved text with the original after replacing `value="30"` by `value="60"`. This pins the save down to a minimal edit with no stray whitespace, attribute order or line-ending changes. The `PluginNodeParser` import goes, and `FileUtils`, `StandardCharsets`, `Collections` and `MessageTransport` come in.

There are edge cases in the comparison. `String.replace` replaces every occurrence. If the sample file ever holds `value="30"` in more than one place, the expected text would be wrong, so this relies on the timeout being the only such value. It also assumes the sample's timeout starts at 30. If the file does not contain that text at all, the expected string equals the original and the test fails, which is a sensible signal. Reading the original before `startStudio` matters, so that nothing Studio touches at startup leaks into the baseline.

The messaging and typelist controller tests get the same treatment alongside this one. Each merges its read-only test into the started-Studio save test. The messaging test also switches to a textual comparison of the whole file. Keeping the three consistent means none of them reads resources from an unstarted Studio.